The live red-envelope screen no longer compiles against the updated shared UI utilities and pager adapter. Dialog helpers are now called as extensions on the dialog. The adapter exposes its current page and mode differently than this screen expects. The screen should build again and behave as before: the same wait-time notice, dialogs and padding.

Right now LiveRedEnvelopeActivity calls disableAssistAndAutoFill(dialog) as a free function. It does so in two places: the auto-exchange dialog and the cancel-confirm dialog. It also reads pagerAdapter.getCurrentPosition() in the wait-time refresh, and assigns pagerAdapter.mode in setAdapterPadding. The shared util now offers disableAssistAndAutoFill as an extension on the dialog, and the sibling activities are moving to dialog.disableAssistAndAutoFill() as well. So I follow the same form here rather than keep a local wrapper. On the adapter side, the current position is probably now a Kotlin property, so currentPosition replaces the getter call. Mode now goes through setMode(mode), probably because it is no longer a plain settable property. count is still assigned directly.

Behaviour should not move. The notice text still refreshes only when countingDown and noticeShowing are both true and the page is 2. Each dialog still has assist and autofill turned off before show(). A check worth having: with waitTime above zero on page 2, the hint text updates, and on other pages it does not.